The viewer avatar row in the live stream picks a placeholder for each of the up-to-five viewer slots based on that viewer's gender. The code does this by calling a method named `l` on each avatar's hierarchy. What `l` does is unclear, and it probably does not match the placeholder call that the Fresco drawee hierarchy actually offers. Nobody reading the code can tell that a placeholder is being set. The row should set each slot's placeholder through the image library's own named placeholder call. The gender rule and the drawable choices should stay exactly as they are now.

The updater has one branch for each possible number of visible viewers. Each branch fills the slots from the right. With five viewers it fills viewer1 through viewer5 from viewers[0] through viewers[4]. With four it fills viewer2 through viewer5, and so on down to a single viewer in viewer5. For every filled slot it finds the SimpleDraweeView, takes its hierarchy, and passes a drawable id to a method named `l`. The id is 2131230963 only when the viewer's gender is non-null and exactly 0. Otherwise the else value is used.

The problem is the method name. `l` says nothing about what it does, and I doubt it resolves against the Fresco hierarchy type at all. The call the library names for this job is setPlaceholderImage, which takes a resource id. The intent is plainly a gender-dependent placeholder shown while the remote avatar loads. I am making that explicit with the library's own method, so the code both reads and builds against the real API.

I am keeping the fix to a rename of the call at each site. I considered pulling the repeated gender check into a small helper that takes a view id and a viewer. The five near-identical branches invite it, but that reshapes the method and mixes a clean-up into what should be a mechanical correction. I also considered swapping the literal 2131230963 for an R.drawable reference, as one of the related entrance-effect files already does with ic_user and avatar2. I can't confirm from here which drawable name that literal corresponds to in this module, though. Changing the value risks changing which image appears, so the ids stay as they are and only the method changes.

The edge cases all sit in the condition, and it is not changing. A null gender falls to the else value because of the explicit null guard. So does 1 or any other number. Only 0 selects 2131230963. Each branch indexes viewers from 0 up to one less than the number of slots it fills. That indexing is untouched, so if the branch selection outside these calls were wrong, the index behaviour would be the same as before. I am not revisiting that here.

The same pattern appears elsewhere. The audio-stream entrance display, the fragment's entrance runnable, and the video-stream entrance runnable also call `l` on the joined user's profile hierarchy. They need the same switch to setPlaceholderImage. In the fragment runnable the hierarchy is cast to a type named e.f.h0.g.a_2, whose meaning is unclear. That cast should become com.facebook.drawee.generic.GenericDraweeHierarchy so the named method is available. The new leaderboard adapter already uses setPlaceholderImage, which fits this direction. Two of the entrance-effect files are also moving their "animating" flag so it is set only when the head entry is actually shown. That is a separate behaviour fix, and nothing in this updater depends on it.

A test should bind each branch with a known list of viewers and check the placeholder on every filled slot. Gender 0 should get 2131230963. A null gender and a gender of 1 should both get the else value. I would cover at least the five-viewer and one-viewer branches, since they mark the extremes of the slot-to-index mapping. Those checks pin down that the placeholder is set through the hierarchy's placeholder call with the same ids as before.